The zone home header shows how many local works the user has, but it does not show how many song accompaniments have been downloaded. Users want to see that count next to their works. It should reflect every accompaniment that has finished downloading.

Right now updateLocalSongCount sums the recordings from BackgroundServiceUtil.queryAllSong and the downloaded chorus opuses, then passes the total to headerHelper.setLocalSongCount. Nothing reports downloaded accompaniments, because no place kept them. KtvDownloader now saves a song into the store's downloaded_song table when its accompaniment download finishes. LocalSongDao.getDownloadedSongList reads that table. The count can therefore come from the size of that list, and it belongs in the same refresh that updates the works count, so the two numbers never drift apart. I call headerHelper.setAccompanimentCount inside the same guarded block that sets the works count. That means it is set only when that block runs. I also update the method's comment. headerHelper still needs a setAccompanimentCount that shows the number.

Some edge cases. The table is keyed by hashKey, so downloading a song again replaces its row instead of adding one, and the count does not inflate. I build the DAO from getActivity(), so the refresh has to run while the fragment is attached. A test should download two distinct accompaniments plus one repeat and then expect the header to show 2. It should also check that chorus downloads change the works count and leave the accompaniment count alone.